In the mall, a search that finds nothing shows the "暂无数据" placeholder. A later search that does match goods should then show just those goods. Stale empty or old content must not linger. The school library's region filter should behave the same way across empty and non-empty results. I want the mall's search sequence covered by a test so the behaviour stays put.

The mall page has a search field, mall_search_et, and the goods list sits inside the viewPager. My guess is that the empty placeholder gets switched on when a search comes back empty and is never properly reset when the next result arrives. That could leave "暂无数据" over the new goods, or leave the earlier unfiltered goods showing. I still need to trace how the list and its empty view get refreshed before I settle on the cause. I will fix it where the results are applied, not patch around it in the test. The school library region filter seems to share the same empty-then-reload path, so it probably needs the same handling.

The test in MallTest drives the real sequence. It logs in with openMall and waits for "英语单词卡片". It searches "火星土特产" by firing IME_ACTION_SEARCH on the field and waits for "暂无数据". It then searches "笔记本" and waits until "考研数学笔记本" is held in the list while "英语单词卡片" is not. That checks that the filter is applied and that the earlier unfiltered goods are not left behind. The library test covers the opposite edge: two empty regions in a row should still show the placeholder.